There is no end-to-end coverage of a guild room owner receiving and accepting a PK invitation from another guild. Today, when another guild's owner sends an invite from their PK list, nothing checks that the invited owner, sitting in their own room, sees an invite dialog naming the inviter's number and guild. Nothing checks either that accepting it leads to the matched dialog. This path should be tested the same way the random-match path already is, so that regressions in the invite flow get caught. Anything that stops the flow from completing under test should also be fixed.

The room plays test class already drives a guild room through random PK matching. In that test a MatchingSuccessDialog shows the rival's number and guild, and then the PK appears on the room screen. The invite path has no such test. I want a scenario with two signed-up users, each with a guild and a room. The invited user enters their own room, and the other user, acting through AppDriver.asOther, posts to /room/pk/invite with their room id and the invited uid. The room should then raise an InviteDialog whose texts include R.string.id_and_gh filled with the inviter's erbanNo and "West Guild". Clicking R.id.accept should bring up a MatchingSuccessDialog carrying that same text. I read the erbanNo from Backend.user rather than hard-coding it, so the check follows whatever the backend assigns.

Something else needs fixing when the PK reaches the room screen. PKView.setProgressValues retries with post when its own width, the SVGA view's width or the progress bar's width is still 0. If the view is not laid out yet, each retry simply posts again, so the main queue never goes idle. Instrumentation waits for an idle main thread, so that can stall a test. A better approach is to register a one-shot OnLayoutChangeListener that removes itself and calls setProgressValues again. If a layout pass still leaves a width at 0, the call will register another listener and wait for the next layout instead of spinning. The early return for all-zero values when a value was previously set stays as it is.

The test should pin three things. The invite arrives while the room is open. The dialog identifies the inviter by number and guild. Accepting it matches the PK. I stop at the matched dialog here, because showing the PK on the room screen is already asserted in the random-match test.